The Robolectric tests for PhotoPickActivity and other image-showing screens set up Fresco by calling its static initializer directly. The app itself routes image loading through its own image-loader wrapper. Tests should set up image loading the same way the app does, so they exercise the real setup path and stay in step with it.

At present, PhotoPickActivityTest calls Fresco.initialize on the Robolectric application before it builds the MediaStore provider and the activity. This skips whatever setup the app's loader layer, FrescoImageLoader, does around Fresco. That may include pipeline configuration, internal state, or a guard against initializing twice. Views that go through the wrapper could then see state that differs from production. The fix is to call FrescoImageLoader.getInstance().init(application, false) and import that class instead of Fresco. I still need to check what the boolean controls, but passing false is probably the plain, non-debug setup.

The same one-line swap applies to every test that initializes drawee views. That covers TwoColumnFeedActivityTest, KnightGroupListActivityTest, GalleryDetailActivityTest, CaptionFragmentTest, XiangceActivityTest and the other activity tests, so I will change them all together and keep them consistent. The existing assertions stay as they are. They should still pass, which shows the wrapper's init is enough for these screens to render images.